Composable lambdas across the codebase compute the changed-flags argument for their restart calls through SqlHelper, using several different names for it: updateChangedFlags, computeChangedFlags, updateFlags and P. A database helper class has no business holding Compose recomposition logic, and the mixed names make it hard to tell that these calls all do the same thing. Every one of these calls should go through the single Compose runtime function for updating changed flags, so the intent is obvious wherever it is read.

In ScreenContent3's invoke switch, several cases re-run a composable with a constant changed mask. These are HelpSection with 1, LoaderOverlay with 1, VaultLockedContent with 9 and IconSection with 49. Each one wraps the constant in SqlHelper.updateChangedFlags before passing it on. The arguments and call shapes are fine; the problem is only where the flag transformation lives. Other lambdas reach the same operation through SqlHelper under other names, such as computeChangedFlags, updateFlags and P. The same concept is scattered under names that hide what it does.

I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags. That is the Compose runtime's own helper for this, so the call now says what it is. I could have renamed the SqlHelper wrappers or kept one of them as the canonical name, but that would leave recomposition logic attached to a SQL helper class. Each literal argument stays exactly as it is. Elsewhere, the call sites that OR in bit 0 before calling, such as this.$changed | 1, keep that OR, and raw pass-through arguments like this.padding stay untouched. That way no flag value changes.

The same substitution has to happen in every lambda that used any of the SqlHelper variants, including files beyond this one. Afterwards I still need to check whether the SqlHelper methods have any callers left, and remove or keep them accordingly. A test should show that these re-run calls still get the same changed masks as before, for example that 9 and 49 come through the same way and that | 1 still forces bit 0, so recomposition skipping is unchanged.